The test helper that waits for a condition also moves the main looper's clock forward on every turn. Any test that waits therefore also lets time pass, and delayed work can run that the test never asked for. Waiting should only run work that is already due. Tests that need layout frames should advance time themselves.

Today `Site.await` calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` on each pass until the condition holds or 10 seconds of wall time run out. Its comment says this is so that layout passes run. The cost is that every caller also advances virtual time, possibly by a lot over a long poll. Delayed posts can fire without the test saying so, which can hide timing bugs such as a list scrolled to the wrong row. I want `await` to call plain `idleMainLooper()`, drop the `TimeUnit` import, and reduce the comment to what the method now does.

The layout-frame need does not go away, so it moves to where it belongs. The playbill test will advance a few 20 ms frames explicitly before it checks which row is shown. That test should pin down that the programme airing now, or the last one at 23:59, is actually scrolled into view and marked live, while the first row is not. The playbill activity's selection has to account for the pull header being row 0.

I still need to check the other callers of `await`. Any that quietly relied on the clock moving would now time out. The pull-to-refresh test in particular should still reach twelve titles with idling alone. It is probably worth running that test across each list screen to be sure.